Sensor-driven features, such as reacting to device motion, only work once the screen that owns them starts its sensor handling. The app should set up its sensor handling once at application startup, so these features behave the same whichever screen opens first.

Right now `SpeakerApp.initInner()` only calls `ThemeHelper.initData()`. Nothing at the application level prepares the sensor manager, so whatever needs the `SensorManager` probably sets it up lazily or ties it to a screen's lifecycle. I'm adding `LocalSensorManager.getInstance().initSensorManager()` next to the theme initialization. It fits the existing singleton pattern and runs once per process, so every component sees one shared instance. Doing this inside each fragment would risk registering twice or missing setup when a different screen opens first.

I still need to check that `initSensorManager` is cheap and safe to call when the device has no matching sensor, since it now runs on every cold start. I also need to confirm when `initInner` runs relative to the context being available. The new Robolectric fragment test imports `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder`. It should pin down that a fresh install with a shadow sensor delivers events to the feature without opening any special screen first.